Opening the database web console through auto-login gives a session whose connection is already closed, so the console cannot run anything. The connection should stay open for the console session when setup succeeds, and should still be released when setup fails.

Right now doGet in DBWebConsoleServlet opens a connection, sets up the console session, and calls super.doGet. A finally block closes conn whatever happens. On the success path that is the bug: the connection probably belongs to the console session after this request, and closing it when the request returns leaves the user with a dead session. Only the failure path should release it.

So I move the cleanup into the catch, before sendRedirectToMessage, and drop the finally. I use PluginUtils.closeConnection rather than keeping the inline try/catch. I still need to check that it accepts a null conn, since the exception can come before the connection exists, and that it swallows close errors, as the old code did. Without the inline catch, the SQLException import is no longer needed. A test should check that a successful auto-login leaves the session's connection open, and that a failed one closes it and still redirects with the error message.